On the goals overview, the calendar button opens a bare month calendar in a plain bottom sheet. Picking a day there only moves the overview to that date. It shows no statistics and no planned or achieved days. We want the existing goal statistics sheet here instead, with its calendar on the selected month, its series and totals, and the picked day passed back to the overview.

Right now GoalsNavigator.showCalendarBottomSheetDialogMonth builds a BottomSheetDialog with an Android CalendarView. It sets the view to the selected date, hands the tapped day to the DateCallback and dismisses. GoalStatisticsBottomSheetFragment already exists and does the richer job. It reads KEY_DATE from its arguments. It takes its listener from parentFragment when the parent implements the callback type. It renders longest and current series, total achieved and planned days. So the navigator should create that fragment with the date string in a Bundle and show it on the callback's child fragment manager. That makes the calling fragment its parent, which the listener lookup depends on. The cast of callback to Fragment assumes the caller is always a fragment; I should check the call sites.

The fragment needs injection, and GoalsInjectors has no entry for it. Without one, AndroidSupportInjection would probably fail at attach. I'll register it with the same fields as GoalBottomSheetFragment: childFragmentInjector, viewModelFactory and simpleDateFormatter. The overview screen test should open the overview, trigger the sheet, and check that it is added under the overview's child fragment manager with its statistics binding filled in.